Three audio and flush paths in the render manager misbehave. Flushing a program that has neither a video renderer nor an audio player never reports that the flush finished, so callers wait forever. Changing a program while audio is in Play state but before its track exists, or while it is stopped, leaves the player off the new queue or unwoken by it, so the new audio does not play. On devices that cannot change playback speed, sped-up audio after a buffer overflow must still reach the track in full. Each case needs a regression test.

In `changeProgram`, when the session changes and the audio player is in Play or Skip with a live `audioTrack`, the code pauses the track, swaps in a new `JNITPAVFrameQueue`, resumes and returns. The else branch, taken for any other state, only swaps the queue. That leaves two gaps. If the state is Play or Skip but `audioTrack` is still null, nothing is swapped at all, and the player keeps the old queue. And in no branch is the new queue given the player's `condMutex` through `setCondMutex`, so frames pushed into it never wake the player. The old queue could wake it; the new one cannot.

I'll keep the pause/swap/resume path for a live track and give it `setCondMutex(ap.condMutex.nativeHandle)`. Then I'll make the plain swap, also with `setCondMutex`, run after the Play/Skip check for every case that does not return early. I could add a third branch just for "playing, no track yet". But falling through to one shared swap covers that case and the stopped case with less code.

In `flush`, completion is reported only from the renderer or audio side. A program added with zero queues has neither, so nothing ever calls `completeFlush`. I'll add a final branch: when there is no audio player and `fr` is null, call `completeFlush(renderId)` right away. The call still returns `ResultCode.Wait`, so callers see the same contract and the completion report arrives at once. I prefer this to returning a different code, which would force callers to tell the two cases apart.

The third case concerns time-stretching when the track refuses a speed other than 1.0. After an overflow from `avBufferAbnormal`, the player should set `speedUnsupported` and stretch the audio itself. Every stretched byte should then be written, not just what the first write accepts. I still need to check the player's write loop to confirm it handles partial writes.

The tests should pin each case down. For flush, add a program with zero queues, expect `Wait`, and wait until `renderFlushed` is reported for that id. For program change, reach Play, swap to a freshly created audio queue before the track plays, and feed five frames. Then expect the new queue to drain and `audioTrack` to become non-null. For stretching, I'll write a Robolectric shadow of `AudioTrack` whose `setPlaybackParams` rejects any speed but 1.0. With it I drive an overflow, wait for `speedUnsupported`, and count bytes through `ShadowAudioTrack`'s data listener while feeding 30 frames. The test expects more than 30 × 320 / 1.2 × 0.99 bytes, with a little slack for rounding in the stretcher. Every test should end by stopping or removing the program so background threads do not leak into the next test.